The static printGreeting helpers on SecondPageActivity2 take a String[] called names, but they never read it and always print "Hello". The name suggests the array supplies names to greet, which misleads callers. The parameter and its doc comment should use a neutral name, matching the other activities.

Right now printGreeting1 through printGreeting5 in SecondPageActivity2 each print the fixed line "Hello" and ignore their String[] argument. The Javadoc already says the array is never read and that any value, null included, gives the same output. Calling the parameter names still implies that callers pass in people to greet. I'm renaming it to args, the generic name for an opaque string array. The other option is to drop the parameter, but that changes every signature and breaks callers. A rename touches no caller, because Java parameter names are not part of the call site.

The doc comment mentions the parameter by name, so it changes to args along with the code. The sibling activities I'm touching in the same sweep include SecondDisplayActivity, ThirdPanelActivity2, FirstPageActivity2 and FirstScreenActivity2. They get the same rename so the naming stays uniform. Behaviour is unchanged, so there is little for a test to pin down. At most, a test can check that each helper still prints exactly "Hello" once for a null, empty or populated array.